The mini web screen's intent builder stores the page kind ('0' portal page, '1' eSign, '2' password reset) as an extra, but nothing reads it, since every kind is shown the same way. Stop writing the unused value. Callers that pass a type must keep compiling.

Right now newIntent in MiniWebActivity's companion takes a type Char, defaulting to '0', and puts it into the Intent under EXTRA_TYPE. The doc comment says only what the three values mean. As far as I know, the activity shows all three kinds identically and never reads EXTRA_TYPE. I still need to search the project to confirm that no other place reads that key. If none does, the extra is dead weight in every Intent and misleads readers into thinking the type changes behaviour.

I could remove the parameter outright. That would break every caller passing type, and there are probably several. So I'm keeping the parameter and its default, marking it with @Suppress("UNUSED_PARAMETER"), and rewording the comment to say that callers name the kind but every kind is shown the same way. After that I can delete EXTRA_TYPE and its putExtra call.

The record overload passes nothing for type, so it stays unchanged. The title, url and darkNav extras also stay as they are. A test should check that newIntent with type '1' still carries title, url and darkNav, and that the intent has no "type" extra.